The shop settings screen reads the shop's service categories from a different news bean than the one the rest of the project is moving to. The bean it should use has no category list, so the screen cannot fill its categories from it. The screen needs to keep showing each category's two levels.

Right now the screen imports GetNewsBean from the bean package. It parses the response into that class and, when getData().getHas_many_cate() is not empty, walks a List<GetNewsBean.DataBean.HasManyCateBean>. The GetNewsBean in the ben package holds its data as a single DataEntity, and that class has no has_many_cate field. Pointing the screen at it therefore also means adding the field to DataEntity. It needs a getter and an inner HasManyCateBean with cate_1, cate_2, cate_1_name and cate_2_name, named as the JSON names them so Gson fills them. I'd rather extend the ben bean than keep two near-identical GetNewsBean classes in step. The same Act_Mine_Shop_Set file then only needs its import and the list's element type changed. PersonDataBean still comes from the bean package.

The existing MyUtil.isEmpty check and the size check still cover a missing or empty category list. A test should feed in a response that carries has_many_cate and check that the ids and both names come through. It should also check that a response without the field leaves the list null and the screen skips the loop. Other users of the old bean probably need a look too.